The app's colours are spread over several palette types: settings code uses one, call and page-list screens use another, and the whisper screens use a third. Each names the same roles differently, such as accent versus brand or outline versus border. So a palette handed from one part of the UI to another must be the type the receiver expects, or the cast fails at runtime, and theme changes must be made several times. I want the settings screens on the single shared palette type, reading the same colour roles they read now, so one theme drives the whole app.

The settings lambda is a dispatcher that switches on a case number. Several of its cases receive the palette as an untyped argument and cast it to the settings-specific Palette. The device-maker case, whose third value is the palette, draws a numbered list of steps. The number label uses palette.mutedText and the step text uses palette.bodyText. Case 16 is the "from my device" photo tile. It takes the palette as its first value and uses palette.outline for the tile's border and palette.accent for both the add-photo icon and the label under it. A later case that receives SettingsActions and a Context also casts its third value to Palette.

The underlying problem is that the caller supplies the palette, and these casts fix its type. Once the theme code publishes one shared palette type, any caller that reads the palette from the composition local and passes it in will hand this lambda an object that is not a Palette. The cast would then fail as soon as the screen composes. The other screens are already moving: the call banner and page list read the palette through ThemeLocal.LocalPalette as HamsPalette, and the whisper buttons read brand, brandDeep, onBrand, danger and line. Settings has to follow, or it becomes the one place still tied to the old type.

I could leave Palette in place as a thin adapter built from the shared palette. But that keeps a second set of names alive, and it means every field added to the theme has to be mirrored there. Instead I am switching the import to app.theme.HamsPalette, changing the three casts, and reading the shared type's role names directly. For this file those are muted for the step numbers, text for the step body, line for the tile border, and brand for the icon and label. I still need to confirm against the theme definitions that each of these maps to the same colour the old field held. This holds especially for brand replacing accent, because the call banner now reads brand for both of its gradient stops, which suggests accent and primary have merged into one role.

Nothing else in these cases changes. The composer group keys, the shouldExecute checks, the padding and sizes, and the Arabic label text all stay the same. The photo-tile click handler is still cached against the launcher alone, so passing a new loading holder does not rebuild it. The palette rename does not alter that caching.

The callers that build these lambdas and pass the palette in also need to change. They must now pass the shared palette, probably consumed from ThemeLocal.LocalPalette, and I need to check each one. Any other case in this dispatcher that still casts to Palette or reads the old field names has to be updated the same way. After that, I should check whether app.theme.Palette has any users left, so it can be deleted.

For tests, I want a compose test for each affected case that renders under the shared theme. It should confirm that composition does not throw on the cast. It should also check that the step numbers, step text, tile border and "from my device" label get the colours their roles resolve to. Running the same checks under both the light and dark palettes would show that the renamed roles still pick the intended colours in each mode.